Error-code mapping is split across too many places. Turning an HTTP status or an SSO error string into an ErrorCode goes through a separate ErrorMapper helper, which offers more than one name for the same status mapping. SSO errors have their own enum apart from ErrorCode. ResponseCodeMapper's status-to-result conversion is called getRawCode, which hides what it does. I want the mapping to live with ErrorCode itself, SSO errors to be ErrorCode values, and the status conversion to have a clear name. Every caller should use the single path and get the same results as today.

Today WebCallPerformerImpl builds an ApiResult in two places when a call fails. For a WebCallError.Standard it gets the ErrorCode from ErrorMapper.mapHttpStatus on the response code. For a WebCallError.SSO it uses ErrorMapper.mapSsoError on the error string. In both cases it attaches the raw error with setRawWebCallError and passes ResponseCodeMapper.getRawCode of the status as the result status. Any other error type throws w7_2(0). The logic is fine. The problem is where things live. KrakenDownloadTask calls ErrorMapper.fromStatusCode, while LoanTask and this class call ErrorMapper.mapHttpStatus, so one mapping probably has two names. SsoErrorMap also switches over a separate SsoErrorCode enum.

I'm moving mapHttpStatus and mapSsoError onto ErrorCode, because callers already import ErrorCode and LoanTask already touches ErrorCode.Companion. I'm renaming getRawCode to fromStatusCode on ResponseCodeMapper, since it takes a status code and returns a result status. I'm keeping ResponseCodeMapper separate and not folding it into ErrorCode too, because it produces a different type, the result status that WebCallErrorParser also assigns. Merging the two would mix up two ideas. In this file the only changes are the calls and the ErrorMapper import. The branch structure, setRawWebCallError and the fallback throw stay as they are.

Other code must move with this. SsoErrorMap has to index by ErrorCode ordinals, so ErrorCode needs UNAUTHORIZED, SSO_INVALID_GRANT, SSO_INVALID_TARGET and SSO_INVALID_REQUEST. KrakenDownloadTask has to switch to ErrorCode.mapHttpStatus, LoanTask needs the same update, and WebCallErrorParser has to switch from getRawCode to fromStatusCode. Any other caller of ErrorMapper or getRawCode still needs a look before ErrorMapper can go. WebCallErrorParser passes 0 when messageCode does not parse, so fromStatusCode(0) must give the same result that getRawCode(0) gave.

Tests should pin down that ErrorCode.mapHttpStatus returns the same constant as the old mapper for a range of statuses, including 200. KrakenDownloadTask relies on 200 for a zero-length download. Tests should also check that mapSsoError maps each known SSO string to the merged constants, that fromStatusCode matches getRawCode for ordinary codes and for 0, and that the SsoErrorMap cases 1 to 4 still line up with the four SSO-related constants.